NewsFragment produces compiler warnings and reads noisily. The factory calls that create the news data provider and the timers carry casts that add nothing, and the font-size click handler copies `activity` into a local of the same name that shadows the fragment property. Please clean these up so the file compiles without these warnings and reads plainly, with no change in behaviour.

In NewsFragment, three factory calls are followed by explicit casts: the `dataProvider` property built with `MyFactory.getInstance().createInstance(NewsDataProvider::class.java)`, the hint timer in `startHintTimer`, and `resumeTimer`, both from `CMLibFactory.getInstance().createInstance(ICMTimer::class.java)`. Each casts the result back to the class it just passed in. The casts are probably redundant, flagged with "no cast needed", because `createInstance` likely already returns the requested type from its `Class<T>` argument. I still need to confirm that signature on both factories, because dropping a cast only compiles if it does. For `resumeTimer` the parentheses around the cast go too, so `.also` chains straight onto the call.

In the `tvFontSize` click lambda, `val activity = activity` shadows the Fragment's `activity` property, which is its own warning. A local copy would freeze a nullable, changing value for the `?.let`, but `activity?.let { act -> ... }` already captures the value once into `act`, so the copy adds nothing. I delete it and leave the existing comment and the `act as AppCompatActivity` cast as they are. That cast narrows from FragmentActivity and does a real job. Behaviour stays the same, so there is nothing new to test. A clean build with these warnings gone is the check, along with confirming that the font-size dialog opens and both timers still start.